In the confirm-inventory list, a product with no batch information sometimes shows batch rows from a different product. This happens because list rows are reused when scrolling. A product without batches should show an empty batch list so that users don't confirm inventory against the wrong batches.

While binding a product row, the adapter reads product.getBatchInfo(). It passes that list to InnerHolder.getBatchAdapter(holder).setData together with subUnit, pieceUnit and subUnitWeight, but only when the list is non-null. RecyclerView recycles holders, so a holder that last displayed a product with batches keeps that batch adapter's data when it is rebound to a product whose batch list is null. The stale rows then show up under the wrong product. The existing comment even describes this as the current behaviour.

The fix is to add an else branch that calls the same setData with a fresh empty ArrayList and the same unit arguments. This resets the inner adapter on every bind whose batch list is null. Clearing through setData is better than hiding the inner view, because the visibility state would then need resetting too. Substituting the empty list before the branch would also work, but the explicit else keeps the intent clear. setData probably needs a check to confirm it handles an empty list cleanly. A test should bind a holder with batches, rebind it to a product with null batches, and assert the batch adapter reports zero items.